The Robolectric tests repeat the same setup boilerplate in several places. In the bubble level tests, both tests start the main screen, add an accelerometer to the sensor manager, switch to the level tab and look up the level fragment with an identical block of seven lines. Elsewhere, several test classes open the records list and tap its first entry the same way, and several carry their own private looper-polling helper. The tests should read as what they check, not how they get there. Setup changes, such as a different idle time, should be made in one place instead of in every copy.

Today both tests in BubbleLevelTest open with the same block. It builds MainActivity, gets the SensorManager, adds a shadow accelerometer and idles the main looper for 300 ms. Then it clicks nav_bubble_level, idles again, and takes the first BubbleLevelFragment from the support fragment manager. Only after that do the tests differ: one drives the surface holder and sensor readings, the other calibrates against a tilted reading. Across other classes the same thing happens with opening the records list and with idle-until polling. I'm moving those two into a shared top-level file in the ui package so that CameraAngleTest, RecordsTest, PromotionFeedbackTest, VipScreenTest and AdRevenueTest can share them. AdRevenueTest's own waitFor slept 20 ms and never idled the looper. Moving it onto the shared helper changes its timing slightly, but it should still converge.

The level-tab setup only matters inside this class, so I'll keep it here as a private openLevelTab. I considered a @Before that stores the activity, sensors and fragment in lateinit fields. I chose not to, because the existing @Before already only starts the providers, and a function returning a Triple keeps each test's inputs explicit as local vals. Destructuring as (main, sensors, level) keeps the existing variable names, so nothing below the setup has to change. A small data class would name the parts better, but for two callers a Triple is enough.

Order matters: the accelerometer has to be added before the tab is clicked, so the fragment finds the sensor when it registers. The helper keeps the exact sequence and both idle periods. No new tests are needed. The existing two must still pass unchanged after the setup is extracted, which shows the helper reproduces what the inline code did.